The classify-tab tests use their own hand-rolled looper stepper, built on real wall-clock sleeps and manual clock advances, for the dropdown-select and pull-to-refresh cases. The other tests wait with the driver's normal settle. This special path is fragile and hard to maintain. Those tests should wait the same way the rest do, and the shared test steps should carry no leftover looper or clock plumbing.

Right now the shared Steps helper has a step(ms) method. It loops for ms of real time, runs one main-looper task if the looper isn't idle, advances ShadowSystemClock by 10 ms, and sleeps 1 ms. Its doc comment explains why: ultra-ptr's scroller re-posts itself at once, so it only moves forward as the clock does, and Driver.settle would spin on it. ClassifyTabTest calls step(1500) after picking the second item in the directory dropdown and after ptr.autoRefresh(). Both tests assert the content afterwards ("周迅"), and the refresh test also asserts !ptr.isRefreshing(). I want those two calls to use d.settle(1500) like everything else. Tying progress to wall time and Thread.sleep makes the tests depend on timing, and it duplicates what the driver is supposed to do. This only works if settle now copes with a self-reposting scroller without spinning, and I probably need to confirm that in Driver.

With step gone, its imports become dead: the static shadowOf, Looper, Duration, ShadowLooper and ShadowSystemClock. The scroll-idle helper above it keeps using ReflectionHelpers and d.settle, so those imports stay. In ClassifyTabTest the pointless drop2 alias goes too. The tests themselves pin the behaviour. The refresh must finish within the settle window, shown by isRefreshing being false, and the dropdown choice must load its data.